When a page in WebViewPage is reloaded, an older load-timeout timer can still fire and wrongly show the "reload" prompt. On a timeout the reload prompt can also fail to appear because its surrounding content area stays hidden. Each load should have exactly one active timeout, and the retry prompt should reliably appear when a load times out.

When a load starts, WebViewPage shows proLayout, hides loadLayout, removes the click listener from layout and assigns a fresh Timer to the timer field. If the field still holds a timer from an earlier load, that timer is replaced without being cancelled. Its timeout task keeps running and can later stop the current load and show the retry screen even though the new load is fine. So I cancel any existing timer before creating the new one. I keep the field-based approach instead of introducing a flag, because cancelling is the direct fix and the null check covers the first load.

In the timeout branch, guarded by isFinish, the code calls stopLoading, shows loadLayout, and hides webView and proLayout. It never makes content visible. If content was hidden earlier, loadLayout stays invisible. So I set content to VISIBLE there as well. A test should start two loads in a row and check that only the latest timeout can trigger the retry UI, and that the retry UI is actually visible after a timeout.